The reload listener for the dispatched-car list, like the other retry and reload listeners, implements an interface with an unclear name, b.g.a.a.b_2.a_2, through a method called a. This makes it hard to see that it is the handler for the "tap to reload" view. It should use the named reload-listener type instead, so the code is readable and easy to keep up.

HasDiaoDuCarLoadClickListener holds a HasDiaoDuCarListActivity. When the reload view is tapped, it clears the activity's isLoading flag and resets page to 1 before requesting again. The only trouble is the contract it implements. The interface b.g.a.a.b_2.a_2 and its method a(View) say nothing about what they are. The role is plainly LoadSir's Callback.OnReloadListener with onReload(View), so I'll import com.kingja.loadsir.callback.Callback, implement Callback.OnReloadListener, and rename the method to onReload. The body stays untouched.

I'm not adding an adapter that keeps the old interface. The same switch has to happen across every sibling listener: RefreshClickListener, CarFragmentClickListener, the hotel, vehicle, company and other reload listeners. Whatever registers these listeners with the load service probably expects OnReloadListener, so it needs a look too. A test should check that calling onReload sets isLoading to false and page to 1. It should also check that no loading dialog is shown, unlike the hotel retry.